In the splash ad base class and its controller, method names do not match what the methods do. `cancelTimer` reports a click, `sendClickUrls` reports dismissal, `sendExposureUrls` reports show, and `startExposureTimer` returns the click-through target. Callers are misled, so the names should describe the behaviour.

In `AbstractSplashAd`, three protected helpers each forward one listener event, only while `listener2` is set and the displayer is not `finished`. `cancelTimer` forwards `onAdClick`, `sendClickUrls` forwards `onDismiss`, and `sendExposureUrls` forwards `onShow`. The public `startExposureTimer` returns "" and is overridden in `CustomSplashAd` to return `clickThrough`. `SplashController` has the same problem. Its `cancelTimer` passes through the click-through value and its `onAdSuccess` passes through the click type. A reader of any subclass would expect timers or URL requests, and neither happens here. I'm renaming them to `notifyAdClick`, `notifyDismiss`, `notifyShow` and `getClickThrough`, plus `getClickType` on the controller. The method bodies stay the same.

This is a pure rename, so every caller has to follow. That means the Custom, Baidu, TouTiao and provider subclasses, the override in `CustomSplashAd`, the controller's Javadoc, and `SplashManager`'s two pass-throughs. I should search for any remaining uses of the old names, since nothing is kept under them. Tests should pin down that each notify method reaches only its matching listener callback and stays silent once `finished` is true. They should also check that `getClickThrough` and `getClickType` return "" when there is no displayer or controller.